When the feed is split into days, teasers under a day header still show their update time, their image and their comment count. Under a day header the teaser should show none of these, so the day-grouped feed stays compact and its rows read consistently.

UIArticleTeaserModel is a data class whose cellType and isFocus are read-only vals. Its per-teaser display state set after construction includes the mutable articleType and the mutable time, which is assigned when the feed is split into days. Nothing lets the day-splitting step switch off the update time, the image or the comment count, and it cannot restyle a teaser by changing its cellType or focus. I add body properties isUpdatedAtVisible (default true) and isImageHidden (default false). I also add a mutable comments, which starts from noOfComments, so it can be cleared without losing the original count. I make cellType and isFocus vars.

I am keeping these new properties out of the constructor, like time. That way equals, copy and existing call sites stay as they are. One edge case: a teaser that is not under a day header has to keep the defaults. The views still need to read comments instead of noOfComments. A test should check that comments starts equal to noOfComments, that the defaults leave teasers unchanged, and that teasers under a day header come out with no update time, no image and no comments.